The sign-in screen and the bind-phone screen share the same phone-and-code form, and the account tests check that form's input rules twice, step for step, in the login test and in the bind-phone test. The two copies can drift apart, and a change to the form's messages or rules means editing both. I want these checks written once and run against both screens: missing phone, missing code, a too-short code, and a wrong code after the server has sent one. Each test should then go on to its own ending, and what each test verifies should stay the same.

Today the login test and the bind-phone test each run the same sequence against their screen. They clear user_edt and tap login_btn, expecting the toast "请输入手机号码!". They type the phone and tap again, expecting "请输入验证码!". They type the five-digit "12345" and expect code_err_tv to be VISIBLE. Then they call sendAndTypeCode, type wrongCode(phone), tap, and await "验证码错误" in code_err_tv. The only differences are the activity, the phone number (13800000003 for login, 13800000002 for bind), and what happens afterwards. The login test asserts the user is not logged in. The bind test submits the real code and expects "该手机号已绑定其他微信".

I'll pull the shared sequence into a private static helper in this test class, checksTheCodeForm(Activity, String). It goes next to sendAndTypeCode and wrongCode, which it uses. Taking a plain Activity lets LoginAc and BindPhoneAc both pass in, since the helper only touches views by id, through findViewById and the existing type, tap and text helpers. It stays private to this class because nothing outside uses these checks. The happy-path phone sign-in that several other test classes repeat is a different matter. That one is being folded into a shared AppHost method, because it is needed across classes. The two concerns stay separate: one checks that the form rejects bad input, the other just gets the user signed in.

One detail in the bind test needs care. It saves the issued code in a local before typing the wrong code, and types it back afterwards. Once the checks live in a helper, that local no longer exists. I'll read AppHost.SERVER.issuedCode("13800000002") again after the helper returns. This is only equivalent if submitting a wrong code does not make the server issue a new one or drop the old one. The bind test's later expectation of "该手机号已绑定其他微信" relies on the right code being accepted. If that ending starts failing, a change to the issued code is the first thing to check. The earlier ordering guarded against nothing else that I can see.

The helper ends on the await for "验证码错误", so both tests still wait for the server's rejection before continuing. The login test keeps its own assertFalse(user().isLogin()) after the call. The bind test keeps typing the correct code, tapping and awaiting its toast. View is still used inside the helper for VISIBLE, so that import stays. The earlier parts of each test stay as they are, such as the invalid-phone checks on send_ll.

This is a test-only refactor, so it is verified by both tests still passing with unchanged assertions. Each message and visibility check, and the wrong-code rejection, must still run against both screens. The bind test must still reach "该手机号已绑定其他微信" with a freshly read code. If either screen's validation changes later, it should fail in one shared place.